Converting approval data from RDF into the JAXB approval model fails on some inputs. When an approval descriptor's type or an approval's status is stored as a URI resource rather than a literal string, reading it throws instead of yielding a usable value. We want the fragment after '#' in that case. Building the approver list also throws when an approval has no owner. Such approvals should simply add no user id. Finally, rich text serialization shares one serializer and swaps its filter per call. Concurrent calls on the same instance must not see each other's filter.

Today the approval conversion reads `approvalDescriptorType` and `approvalStatus` with `iter.next().getString()`. That only works when the object is a literal. If the RDF encodes the type or status as a resource, which is probably what happens when it refers to a vocabulary term, `getString()` throws and the whole approval list fails to convert. In the approver loop, the existing comment already admits that `owner.getContent()` throws when an approval has no owner. The owner comes straight from `jaxbApproval.getApprovalOwner()`, which can be null.

For the RDF values, I'll add one small private static helper that takes the `Statement` and is used in both places. If the object is a URI resource, the helper returns the substring after the last '#'. Otherwise it falls back to `stmt.getString()`. A URI with no '#' gives `lastIndexOf` -1, so the substring starts at 0 and the whole URI comes back. That seems acceptable and never throws. A blank node is not a URI resource, so it still reaches `getString()` and can still throw; I'm leaving that as it is. The existing null and empty checks after each read stay as they are.

For the owner, I'll guard with a null check and skip the add. I could add an empty string instead, but a blank user id in `approverList` would probably be compared against real approvals later and cause a spurious mismatch. Skipping is the cleaner choice.

The serializer problem is that `xhtmlSerializer` is an instance field. The three-argument `getRichTextString` reads the current filter, may set a new one, writes, and restores the old one in finally. Two threads interleaving there could each capture the other's filter as "original" or write with the wrong one. I'll wrap the read-swap-write-restore sequence in `synchronized (this.xhtmlSerializer)`. The two-argument overload reads the filter and passes it through, so I'll also take the lock there. That way the filter it reads isn't a transient one belonging to another thread. Java monitors are reentrant, so the nested acquisition in the three-argument call is fine. Locking on the serializer rather than `this` keeps unrelated work on the instance unblocked. A per-call serializer would avoid the lock, but it would change construction cost and configuration that I'd rather not touch here.

Tests should cover several cases. A descriptor type given as a URI resource like `...#foo` should yield "foo". A literal status should still pass through unchanged. An approval without an owner should not throw and should add nothing to the approver list. For the serializer, concurrent calls with different filters should each produce output filtered by their own filter, and the serializer's filter should be unchanged afterwards.